VoicePlay keeps a single completion listener that lives on the singleton. Whoever set it last gets told about every announcement that finishes. That includes announcements queued by other callers, and announcements queued before that listener was set. A caller such as the payment flow should hear only about its own announcement, so one caller's listener must no longer pick up another's completions, with its order number, in the wrong place.

Right now setOnVoicePlayCompleteListener stores mListener on the shared instance. When an announcement runs out of clips, playNext calls mListener.onVoiceComplete with that announcement's orderNo, reading the listener at that moment. So the listener that gets called is whichever was set most recently, not the one in force when playVoice queued the announcement. A network-lost notice, which has an empty orderNo, also reports to the payment listener. The current test even expects "A", "", "B" on one list. I want the listener to be read and cleared inside playVoice, so each setter call applies to the next playVoice only. I'll store it on the Announcement next to clips and orderNo and call it only if it is non-null. Keeping one global listener and filtering by orderNo would still let later setters take over earlier completions.

In playVoice I'll clear the listener before the empty-clips early return. That way a listener given to an unplayable message doesn't carry over to the next call. The class and method docs need to say this. The test should queue A with one listener, then a type-12 notice with none, then B with a second listener. It should check that the clip order is unchanged, that the first list holds only "A", and that the second holds only "B". Other callers that set the listener once and expect it to persist probably need a look.